ClearEditText looks up its default clear icon through a hand-kept attribute array, `Styleable.clearEditText`. That array can drift out of step with the attributes the app actually declares. The lookup should use the app's generated `ClearEditText` styleable so the fallback icon always resolves correctly.

Today ClearEditText reads `compoundDrawables[2]`, the right drawable. If the layout set one, that becomes `clearIcon`. If not, the view obtains styled attributes against `Styleable.clearEditText` from the `unnamed` package and takes the drawable at index 0. That array is maintained by hand outside the generated resources, so its ids and order depend on someone keeping it in sync. `obtainStyledAttributes` needs the ids in ascending order. Related views are moving off similar hand-kept arrays such as `StyleableAttrs2.RadioHeightImageView` and onto `R.styleable`. I'll do the same here: import `com.eltator.admin.R` and pass `R.styleable.ClearEditText`.

I keep reading index 0 with `getDrawable(0)`. That only matches if the styleable's first entry is the clear drawable attribute. I still need to check the declare-styleable, or use the generated index constant, as RadioHeightImageView now does. A test should cover two cases: with no right drawable in the layout, the styled default is used; with a right drawable set in the layout, it still wins over the default.